Across the stock-detail and notification code, many local variables and fields carry numbered names that mean nothing: kLineParamList0 and param0 in the fire-bull adapter's tap handler, mdata1 in the K-line popup menu, context13 and context21 in two list adapters. They make the code harder to read and review, and they suggest copies or variants that do not exist. The names should describe what each variable holds. The app must behave exactly as it does now: the same screens open with the same extras and K-line parameters, and menu saving and list rendering stay unchanged.

In FireBullAdapter's click handler, the "火牛图" branch and the "双金擒牛" branch each build a list with one CharacteristicIndexModel. Its K-line type is 1, its K-line date is klineDate, and its child type is 0. Each branch calls KLineUntils.finishDetailActivities() and then JumpActivity.JumpDiagnosisStockDetailActivity, passing gson.toJson of that list. "火牛图" uses period 1 and KLineUntils.fireBullChart + 1. "双金擒牛" uses getPeriodType(item.getData_type()) and KLineUntils.doubleGoldBull + 1. The locals are named kLineParamList0 and param0. No kLineParamList1 or param1 exists, so the trailing zero only adds noise. I am renaming them to kLineParamList and param.

The two declarations sit in separate if/else blocks, so the shared names do not clash. I considered pulling the duplicated list-building into a helper. That would change more than a rename, and the two branches already differ in period and chart index, so I am leaving the structure alone. Only identifiers change. The string comparisons, the order of calls and every argument stay the same.

The same cleanup applies in a few other places. In KLinePopWindow, mdata1 becomes menuItems. It is the working copy shown in the draggable menu; on OK it is saved and copied back into mdata, and on Cancel it is discarded. In NotificationSet_LiveDeadAdapter, the field context13 becomes context. That is also the constructor parameter's name, so the assignment must stay this.context = context. The response callback reads the field through adapter.context, and that access still needs to compile after the rename. In ZhenGuList3Adapter, context21 becomes context. It is lazily set from parent.getContext() and used for inflation, the TextSwitcher factories and the slide animations. I should check that no other class reaches these fields by their old names before renaming.

There is no new behaviour to test, so a build is the main check. A useful regression test would tap a "火牛图" row and a "双金擒牛" row and capture the JSON that reaches JumpDiagnosisStockDetailActivity. It should be one element with K-line type 1, the row's klineDate and child type 0, along with the same period and chart index as before. For the popup, reordering and pressing OK should still save entries with selected set to false and update mdata. Cancel should still leave mdata as it was.